The job tests each keep their own copy of a loop that idles the main looper until a condition holds. The copies differ slightly, and each one asks the condition again for its final check, which breaks conditions that consume what they find, such as a started intent. All the tests should share one waiting behaviour.

Here the private `await` loops for up to 15000 ms. Each round it idles the main looper and sleeps 10 ms, then it asserts "timed out" by calling `getAsBoolean()` once more. If a condition pulls the next started intent or similar, that extra call can see nothing and fail a test that actually succeeded. The other job tests carry near-identical copies, plus a duplicated sign-in block.

I am moving the waiting into a shared `CloudSession.await` that asks the condition once per round and asserts on the remembered result. In this file I static-import it and drop the local method and the `BooleanSupplier` import. The signature, including `throws InterruptedException`, stays the same, so callers need no edits. `idle(millis)` stays. The tests should pin down that a consuming condition passes when it first turns true, and that a real timeout still fails.